The cinema and movie screens have redundant casts and raw types that produce lint and compiler warnings and hide type mistakes. The cinema list item click should hand the cinema object to the theater details screen without an unchecked runtime cast, while its behaviour stays the same.

When a cinema in the home adapter's list is tapped, the code builds an Intent for TheaterDesActivity. It puts the cinema id under EXTRA_CINEMA_ID and the same list entry under EXTRA_CINEMA_DATA. The entry is cast to Serializable, which is why java.io.Serializable is imported. The comment beside it says the cast is what lets putExtra accept the object. The cast only holds if the entry is Serializable at run time, and it would fail otherwise. I'd rather have the compiler check that. So I drop the cast, the import and the half of the comment that explains the cast, and CinemaListFragment gets the same treatment.

Before that, I need to confirm the element type returned by getCinameList() really declares Serializable. Without a cast, the compiler picks the putExtra overload from that declared type. If the type implemented Parcelable instead, the Parcelable overload would be chosen, and whatever reads EXTRA_CINEMA_DATA in TheaterDesActivity, probably getSerializableExtra, would get back something different. I'll check the reading side too. The sibling files get the same kind of tidy-up: redundant findViewById casts go, and the raw Observers become Observer<HomeMovieInfo> and Observer<MovieSearchInfo>, so onNext no longer casts. A test should start TheaterDesActivity from a tapped list item and check that the id and the cinema object both arrive intact.